Highlighting several keywords in a string stops at the first keyword that does not appear in the text, so any later keywords that do appear stay unstyled. This affects both the colour highlight and the size highlight. Every keyword that is present should be highlighted, whatever order the keywords come in.

Both formatHighlight and formatHighlightWithSize loop over the keyword items. For each one they search for it with StringSearch.indexOf and set a span (ForegroundColorSpan or AbsoluteSizeSpan) from spanStart to spanStart plus the item's length. When indexOf returns a negative value, the code returns str at once. That exits the whole method, so a missing keyword early in the list keeps every keyword after it from being styled. The fix is to skip the missing item with continue, in both places. The spans already set on str are kept, and the str returned after the loop stays as it is. I am not making broader changes, such as highlighting every occurrence instead of only the first. That would alter behaviour callers probably depend on.

Tests should cover a keyword list whose first item is absent and whose later items are present, and check that the later items get spans in both methods. They should also cover the case where all items are absent, which should return the plain text.